In the graphics-object overlay, the method that picks a tile's colour from its animation frame holds the frame in a local named just `n`. That name hides what the value is. Nearby code gets the same kind of cleanup, with generic locals and accessors given descriptive names. The local should be named for what it holds so the green/orange/red thresholds read clearly. The colours drawn must stay exactly the same.

Right now `frameColor` reads `graphicsObject.getFrame()` into an int called `n`. If `n` is at least `CONSTANTS[2]`, it is set to `CONSTANTS[3]`. The method then tests `n` against `CONSTANTS[4]` and `CONSTANTS[7]` with `isLess` to choose one of three `Color` values. The comment above explains the intent: green below frame 4 or from frame 12 on, orange below frame 8, red otherwise. The logic works. The trouble is that `n` tells a reader nothing, and with every threshold coming from an indexed constants table, the meaning of the value is hard to follow. I'm renaming the local to `frame`. That also matches the nearby cleanup, where loop counters, sets and plugin accessors get real names.

This is a pure rename of a method-local, so no caller or other file needs to change. I'm keeping the reassignment of the local inside the first branch instead of adding a second variable. That keeps the change minimal and leaves the behaviour identical. The constants table and the `isLess`/`isGreaterOrEqual` helpers stay as they are. A test, if one is added, should pin the colour returned for frames on each side of each threshold, so the rename is shown to change nothing. Compiling is the main check.